Several static fields in the texture loader and the graphics context have names that say the wrong thing. A field holding the graphics device is called as if it held loaded textures. The overlay region is called a pending texture. The context that currently owns the batch is called a "state". Anyone reading the frame begin/end code is misled. The fields should be renamed to match what they hold, with no change in behaviour.

In TextureLoader, setInputHandler stores the GraphicsDevice in a field called loadedTextures. beginFrame then tests loadedTextures.getState() == 1 before binding framebuffer 0 and setting the viewport. setOverlay stores a TextureRegion in pendingTexture. GraphicsContext.contextState is the context whose quads are batched. activate() flushes it when switching, beginFrame clears it, and endFrame flushes it. None of these names describes the value it holds, which makes the frame lifecycle hard to follow. I will rename the fields to graphicsDevice, overlayRegion and activeContext. I am keeping this a pure rename. Adding accessors or restructuring how the active context is tracked would enlarge the change for no gain.

The setter name setInputHandler is just as misleading. However, renaming a public method could affect callers, so I will leave it and check its callers separately. Every reference to contextState has to move together, both in GraphicsContext.activate() and in this file. Other classes probably read these statics too, so I will search the project for every use of the old names. Sibling files such as GameState are getting similar clarifying renames. A test only needs to confirm that rendering is unchanged: beginFrame clears the active context, and endFrame flushes whatever is still batched.